In the Gold event-tickets cart, tapping "Add payment method" does nothing. The other carts open the saved payment methods screen from that row, and the method picked there then fills the row. Buyers of event tickets should get the same behaviour: the saved methods are listed for the tickets' page source, and the chosen method (for example a UPI handle) replaces the row's prompt before they pay. The Gold plan page tests should also check that the savings history page actually loads its URL in its WebView. The tests should run on a fixed phone-sized screen so taps land on views that are laid out.

Today BaseGoldCartActivity builds its RecyclerView around GoldCartAdapter, but it never gives the adapter a row-interaction listener. So the adapter's payment row has nobody to call when tapped. The order carts handle this through BaseCartRvInterface and its onChangePaymentClicked. My plan is for the Gold cart activity to implement that interface and register itself with setOrderCartRvInterface. On a tap it starts SelectSavedPaymentMethodsActivity for a result. It reads the result in onActivityResult and hands the picked card, bank, wallet, UPI option or subtype back to the adapter's setPaymentMethod* setters. I prefer reusing the interface the adapter already calls over wiring a click listener onto the row view. This way the Gold cart follows the same path as the other carts.

The saved methods screen needs to know which page's methods to list. GoldCartPresenter gains getPaymentBundle, which carries the cart's source from getSourceForPaymentScreen and the sub-total from getTotalAmount. For the event cart the source should come out as "buy_events_page". The result handler must ignore results that are not for its request code, not RESULT_OK, or that carry no data. It checks the extras one at a time, so an unexpected extra simply leaves the row unchanged.

For the test, GoldPlanPageTest should tap "Add payment method" by its text rather than by a view id, just as PayForOrderJobTest now does. It should then:
- take the next activity started for a result and assert its source extra;
- build the saved methods screen from that intent and tap "asha@upi";
- feed the screen's result intent back to the cart;
- wait for "asha@upi" to show in the cart before the existing pay-and-wait step.

Tapping by text only works if views have real bounds. So the class gets @Config(qualifiers = "w360dp-h640dp"), matching the qualifier PayForOrderJobTest uses.

The history test currently stops at checking the intent's "url" extra. I also want to wait until a WebView exists in GoldHistoryActivity's window. Then I assert that its shadow's last loaded URL equals that extra, so a page that never loads the URL fails the test.